The view-lookup code in MainAdapter's getView, like similar code elsewhere in the app, still casts every findViewById result explicitly. Newer SDKs make these casts redundant and lint flags them, cluttering the code. Drop the redundant casts without changing any behaviour.

In getView, when convertView is null, MainAdapter inflates row_main and fills a MainHolder by calling findViewById three times. It casts one result to FrameLayout and two to ImageView. Since the SDK's findViewById became generic, the compiler infers the return type from the field being assigned. That makes the casts redundant, and lint reports them. I can drop them because the holder's fields are already typed, so inference gives the same types and the same runtime check on assignment. A wrong view type in the layout would still fail at that point. Suppressing the warning would only hide the clutter, so I'm removing the casts instead.

This needs a compile SDK where findViewById is generic, and the project probably already targets one, since the same cleanup is going into LevelAdapter, SummaryActivity and GameActivity. Nothing else in this adapter changes. The holder recycling through setTag and getTag stays as it is. No new test is needed beyond the code building and the rows still rendering the same.